The profile support screen code keeps its own set of small restart classes, one per composable: the screen, the top bar, the amount selector, the support content block and the login hint. Each one only stores the composable's arguments and changed flags so that scope can be redrawn alone. Equivalent restart implementations already exist in shared packages elsewhere in the app. I want this screen to use those shared implementations, so the dedicated classes can go. Every scope must still redraw alone with the same arguments, flags and trailing markers, and callbacks must still reach the original handlers.

Right now every composable here ends its restart group the same way. It calls `composer.endRestartGroup()` and, if a scope comes back, sets `scope.block` to a dedicated object. `SelectorRestart` gets the uiState, the three callbacks, changed and 2. `ProfileSupportRestart` gets all eight content arguments and `$changed`. `ScreenRestart` gets targetId, canAct, onBack, onOpenLogin, the resolved `currentViewModel` and changed. `TopBarRestart` gets onBack, changed and 2. `HintRestart` gets uiState, response, canAct, onLogin, changed and either 0 or 1. None of these classes add behaviour; they just carry the captured values so the scope can be re-entered on its own.

The need is to drop this duplication. The app already has shared restart objects with the same shapes: `ActionLambda2`, `ArticleContentLambda`, `SwitchRowContent`, `ScreenContentLambda` and `ProfileSubmitAction`. So I'll point each `scope.block` at the matching shared type and update the imports to match. I could keep the screen-specific classes, or write thin subclasses over the shared ones. Both would keep files whose only job is to exist, so I'm replacing the references directly. The selector needs nothing extra, because `ActionLambda2` takes the same arguments, including the trailing 2.

The other sites need their callback types adapted. The shared classes expect different function interfaces than the local parameters have. For the content block I'll pass `onAmount::invoke`, `onCustom::invoke` and the rest as method references. For the screen and the hint I'll wrap onBack, onOpenLogin and onLogin with `functions.Action.of(...)`. The top bar needs `onBack::invoke` cast to `nh.a_2` so the constructor resolves. One catch: each of these creates a fresh wrapper object. When the restart re-invokes the composable, `composer.changedInstance` will see a different instance than the one stored in the slot. That probably costs a skip on the first restart. It needs a look to see whether that matters, or whether the shared classes unwrap before invoking.

The values the restarts carry must not move. `SwitchRowContent` still has to receive `currentViewModel`, not the raw viewModel argument, so that a restart reuses the instance resolved through `ViewModelProviders.get`. The hint composable has two attach points, and they must keep their trailing markers. The early return when `message == null` uses 0, and the drawn-or-skipped path at the end uses 1. Swapping those would change what the restarted call does. The content block keeps `$changed` and the others keep `changed`, exactly as they do today.

While I'm in the viewModel resolution, I'll also change the extras fallback used when the owner is not an `androidx.lifecycle.j_2`. It moves from `EmptyExtras.INSTANCE` to `y5.a_2.b`. The declared type is `y5.c_2`, and that field is probably the same empty-extras value typed directly as `y5.c_2`. I still need to confirm it really is empty, so the viewModel factory sees no behaviour change. The `EmptyExtras` import may then be unused and worth tidying. The explanatory comments that still name the old restart and extras types should be refreshed as well.

A test should redraw each scope alone and check a few things. It must get the same uiState, flags and `currentViewModel` back. Callbacks invoked through the shared objects must reach the original lambdas. The hint's 0 and 1 paths must stay distinct. And when the owner is not a `j_2`, the resolved viewModel must still receive empty extras.